The click listeners in TreasureChestController, for the Bandit button and the quest reward claim button, name their View parameter `arg0`. That name tells the reader nothing. It should read `v`, matching the naming cleanup under way in the other controllers, so the handlers are easier to scan. Behaviour must stay exactly the same.

In this controller two anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`. One is on the "Bandit" action button and calls sendBanditToTreasure(treasure, myLoc), then dismisses the dialog. The other is on bQuestClaimReward and adds gold, elixer or gem to the profile, then broadcasts an UPDATE_CURRENCY intent. Neither body reads the parameter. `arg0` carries no meaning, and BloodLineController is being given the same `v` treatment, so I rename it here too for consistency.

Since the parameter is unused, the rename is purely cosmetic and cannot shadow or collide with anything in the bodies. I keep both bodies untouched. I also skip converting to lambdas, because that would be a bigger stylistic change than this cleanup calls for. No new test is needed. Existing behaviour, sending the bandit and dismissing the dialog, and claiming the reward and updating currency, should stay unchanged.